The item_order_msg binding class looks up its six child views through a helper imported as kotlin.collections.y_2, called as y_2.i(id, rootView). The name and argument order are unclear, and the helper does not match the view-binding support the other message-row bindings are moving to. The binding should resolve its views with the standard view-binding child lookup, like the invite, recommend and bill message bindings. That way all item bindings read the same and depend on the same well-known library API.

Right now ItemOrderMsgBinding already implements ViewBinding. Inside its missingId block it sets id to each resource in turn: img, img_no_read, ll_item, tv_order_no, tv_time and tv_tips. For each one it calls y_2.i(id, rootView), casts the result to a fixed widget type and breaks to the throw on the first null, so id still names the missing view. The lookup is the only odd part. It is an unclear helper from kotlin.collections, and it takes the id before the root.

I'll point the import at androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order flips, and that is the main thing to get right in each of the six calls. I'm keeping the explicit casts. The sibling ItemRecomdMsgBinding and ItemBillMsgBinding keep theirs, and the cast is what makes a view of the wrong type under a matching id fail with ClassCastException rather than be reported as missing. The lookup order, the null checks and the break-to-throw flow stay the same, so the reported id when several are absent does not change.

The other message bindings get the same switch, and all of them also swap their interface import to androidx.viewbinding.ViewBinding. This class doesn't need that second part, but it is probably worth checking how ViewBinding is imported here, since only the y_2 import line is being touched in this file. The build needs the viewbinding artifact on the classpath; that still needs a look. A test should inflate item_order_msg, bind it and get all six fields non-null. It should also check that a layout missing, say, tv_time throws naming that id.